Every result this SDK reports through its result callback carries a bare integer event code, such as 652, 656, 658 or 667. Callers have to look these numbers up and hard-code them in their own switch statements. The numbers are also scattered through the senders with nothing tying them together. I want each event to have a readable, documented name on the callback type that callers can compare against. The numeric values must not change, so existing integrations keep working, and the code becomes easier to read, review and extend.

Right now the watch sender hands raw literals to `callback.onSuccess` and `notifyFail`. The hour-hand calls use 652 and 653, the minute-hand calls use 654 and 655, pointer timing uses 621, and the photo transfer uses 656, 657 and 658. Photo attributes use 659 and 660, and the customize count and reply calls use 666, 667 and 668. The same pattern repeats in the Bluetooth controller (0, 1, 532), the firmware updater (700–703), the transparent commands (661–663) and the user-info commands (200–203). Nothing in the code says what any number means. The only hints are comments, for example in the photo sender: "only the last chunk reports 657; every other chunk reports 656".

The root problem is that these codes are a public contract with callers, yet they exist only as repeated literals. A typo in one onFail branch would compile fine and silently report the wrong event. I plan to give every code a named int constant on `ResultCallBack`, the type callers already implement, and use those names at every call site. Each constant keeps its old value: TYPE_SET_HOUR_MOVE_ALWAYS is 652, TYPE_SEND_PHOTO_ING is 656, TYPE_SEND_PHOTO_SUCCESS is 657, TYPE_SEND_PHOTO_FAIL is 658, TYPE_GET_CUSTOMIZE_REPLY is 667, and so on. That way client code that still switches on numbers behaves exactly as before.

I considered a Java enum, which would be more type-safe. However, `onSuccess` and `onFail` take an int, and changing those signatures would break every existing implementation. Plain int constants on the callback type keep the interface intact and put the names where implementers will look for them.

A few spots need care. In the chunked photo send, the per-chunk code is chosen after `i` has advanced past the chunk, so only the last chunk gets the success code. I will keep that logic and only rename the local `finalresultCallbackId` to `event`, since it holds an event type, not an id. The pre-decode rejection still calls `callback.onFail` directly with a null check. The chunk-failure path and the exception path still go through `notifyFail`, and all three report the photo-fail code. The customize-reply flow reports 667 from both its outer and inner failure paths, and both need the same constant. The existing comments that quote numbers stay accurate because the values do not change.

This has to be done everywhere at once so the naming is consistent. That means updating the controller's connect and disconnect codes and the real-time heart rate code, the OTA progress, max, result and file-missing codes, the transparent-passage codes, and the user-info codes. `ResultCallBack` itself must gain all the constants. Any sender files I have not gone through yet probably still use literals and need a look, as does any sample or documentation that lists the numbers.

A test should pin every constant to its historical number, including 0 and 1 for connect and disconnect, 656, 657 and 658 for the photo flow, and 700 through 703 for OTA, so a later edit cannot shift a value. It is also worth a test that sends a multi-chunk photo through a stubbed Bluetooth call. It should check that every chunk except the last reports the in-progress code, the last chunk reports success, and a failing chunk reports the photo-fail code after clearing the queued commands.